Every Robolectric test that reaches the map or home has to list PlayServices.ClientBuilder and PlayServices.FusedLocation as shadows in its @Config. This repeats the same setup across the suite, and a new test that leaves it out probably breaks. Tests should get Play Services location handling without per-class configuration.

Right now LtaTest and its siblings (EndRideTest, RideTest, ScanBikeTest, AfterRideTest, BleUnlockTest, PinCodeTest, FacebookTest, InviteTest, PaymentTest, InboxAndGuidesTest, RouterTest) each repeat the two PlayServices shadows in @Config. The SignedIn helper even documents this as a rule that tests reaching the map must follow. The need is real, because the map code talks to the Play Services client and the fused location provider, but the wiring belongs in one place. I plan to register those shadows once for the whole test suite, probably through shared Robolectric configuration, though I still need to check exactly where that ends up. Then each class only names what is specific to it.

In LtaTest that leaves Rider.DeviceCamera.class as the only shadow, and the PlayServices import goes. Where a class's @Config held nothing but those two shadows, as in PinCodeTest, FacebookTest, RouterTest and InboxAndGuidesTest, the annotation and its import go as well. Where qualifiers remain, as in InviteTest and PaymentTest, the annotation stays. The SignedIn comment describing the old rule also has to go. To confirm the result, the existing tests should still open home and the map with location updates arriving and not fail on a missing Play Services client.